The month grid in the holiday calendar widget sometimes shows an empty extra row. When the number of day cells divides evenly into weeks, the grid still gets one more row than it needs. This squashes the real weeks and leaves a blank strip at the bottom. The same faulty row count appears in at least one other calendar widget. Separately, these widgets should build their month data, day cells, grid and cell click handling the same way as the other calendar widgets, so they all behave alike. The day number should appear as the plain date.

Right now the widget asks a month data source for the current month's cells, starting the week on Monday or Sunday to match the header. For each non-null date it builds a cell with the day text, a lunar label and the date's epoch milliseconds as a tag. A null entry becomes a blank padding cell. It then divides the cell count by seven to get rows. The rounding is the bug: it checks `maxRows % 7` instead of `cellCount % 7`. The row count is almost never a multiple of seven, so it nearly always adds a row. With exactly 35 or 42 cells the grid gets 6 or 7 rows instead of 5 or 6. The result only comes out right by accident when a partial week is present.

The fix is to round up on the remainder of the cell count. I considered computing `(cellCount + 6) / 7`, but changing the condition keeps the code close to its current form. The same line sits in the Apple 2x2 widget, so I am correcting both in the same way instead of leaving one widget with a phantom row.

The other part is alignment. The sibling widgets are moving onto one set of calendar types: a helper with `buildMonth` and `lunarText`, `DateInfo` for dates, `CalendarDayItem` for cells, and `CellListView` for the grid. Calendar4x2Widget already calls `buildMonth` with the same year, 1-based month and week-start arguments, so this widget should do the same. I keep the week-start argument tied to `FirstDayOfWeekSetting.isMondayFirst`, because the dates must stay under the right weekday headers. The day label becomes `String.valueOf(date.day)` rather than going through `TextBuilder.formatDay` with an empty suffix, so the label is just the number. The tag, the zero value and the true/false last flag on blank cells stay as they are. The `HolidayViewBinder` keeps receiving the text color, both text sizes and the lunar show flag.

The click wiring on the calendar view switches from `setClickIntent` to `bindClickIntent`, in both the feature-enabled branch and the design-page branch. The root still uses `TextBuilder.bindClickIntent` or the design pending intent as before. I still need to confirm that `bindClickIntent` on the remote views behaves the same for an empty intent. Other users of the old types will probably need the same renames, so I will search the project for them.

Tests should pin the row count. Thirty-five cells should give five rows, forty-two should give six, and any count with a remainder should round up by exactly one. Zero cells should give zero rows. It is also worth checking that a Monday-first month puts day one in the right column. Padded cells should still come through with empty text and a false flag, and a dated cell's tag should equal its epoch milliseconds.